The location selection view model no longer builds against the current airport and subject APIs, and its constructor calls the superclass constructor in an illegal position. Its airport list and selected locations are also untyped, so code that narrows airports to the area under the map pin would need unchecked casts. The view model should compile, keep loading and caching airports once, and expose properly typed airports and route selections for that pin-area lookup.

Right now the constructor null-checks its three update sources and only then calls super(). Java requires an explicit constructor call to be the first statement, so this cannot compile. I will remove the explicit call and rely on the implicit one, which probably works if BaseViewModel has a no-argument constructor; that needs a check. The null checks through d_2.m still run before any field is set, so the early failure on a null source is kept. The airport load calls loadAllSorted() and reads RecreatingSubject.DEFAULT_VALUE. My reading is that the APIs now use execute() and INITIAL_VALUE, so I'll switch to those, but I still have to confirm that execute() returns the same sorted list. I keep cache() so the airport load runs once and every subscriber shares the result.

The bigger need is typing. cachedChain is a raw Single and selectedLocations is a raw List. A Kotlin helper that flatMaps cachedChain through a Function from List<Airport> to a list of IATA codes wants Single<List<Airport>>. I could cast at each use site instead, but typing the fields once is cleaner and lets the compiler check callers. selectedLocations becomes List<RouteAvailability>, and existing assignments to it need a look to make sure they fit. The helper also reads locationRepository from the view model, so I need to check that this field is accessible. A test should pin down three things: a null update source still throws, two subscribers to cachedChain trigger a single load, and the pin-area filter returns only the codes inside the radius.